The BLE scanner behind the lock signal-strength request should belong to the lock channel handler, which now owns that work, not to the main activity. At present, creating that scanner assumes the main activity is the owner, so the request cannot be served.

In `ComponentFactory`, case 1 builds a `BleScanner` from the owner. Today it casts the owner to `MainActivity`, reads its `activity` field, casts that to `Activity`, and passes the application context plus a handler. The lock-channel BLE logic now lives in `LockChannelHandler`: `BleTimeoutTask` calls `latestBle()` and clears `bleScanning` on it. So the owner reaching this factory is probably a `LockChannelHandler`, and the `MainActivity` cast would throw. I will change the cast to `LockChannelHandler` and keep reading its `activity` field. I will also update the javadoc for `kind` so that 1 reads as the scanner for `LockChannelHandler`.

I am keeping the application context rather than handing over the activity itself, as the existing comment intends, so the scanner does not hold the activity. Cases 0 and the default case are left alone. I still need to check three things: that every place creating the factory with kind 1 now passes the handler, that `LockChannelHandler.activity` is really an `Activity`, and where the handler argument comes from. A test should build kind 1 with a `LockChannelHandler` and confirm it returns a `BleScanner` without a cast failure.